The manager class that reads and writes the local id through other apps' providers keeps its own private copies of the URI codes for the local-id query and save paths (3 and 4). The provider defines the same codes privately, under oddly cased names. Nothing ties the two copies together, so if the provider's codes ever change, the manager quietly builds wrong URIs and the local-id lookups fail. The provider should be the one place these codes are defined, and the manager should use it, with conventional constant naming.

Right now OneIdProvider declares QUERY_LocalId = 3 and SAVE_LocalId = 4 as private constants. It uses them in four places: in buildUri's switch to pick the "/query_local_id" or "/save_local_id" path, in onCreate to register those paths with the UriMatcher, and in the query and update switches. OneIdManager separately declares private QUERY_LOCAL_ID = 3 and SAVE_LOCAL_ID = 4. It passes them to OneIdProvider.buildUri when it queries and updates other packages' providers. The two sets match only because the same numbers were typed twice.

I'll rename the provider's constants to QUERY_LOCAL_ID and SAVE_LOCAL_ID so they follow the upper-case convention of QUERY_ONEID and SAVE_ONEID. I'll make those two public and delete the manager's private copies. Its two buildUri calls then use OneIdProvider.QUERY_LOCAL_ID and OneIdProvider.SAVE_LOCAL_ID.

I considered two other options. One is moving the codes into the manager or into a separate holder. That puts them away from the UriMatcher registration they have to agree with. The other is keeping both copies and adding a comment, which still leaves nothing to catch drift. I'm leaving QUERY_ONEID and SAVE_ONEID private, because the manager calls buildUri only with the local-id codes.

The numeric values stay 3 and 4. The path strings, the authority suffix ".OneIdProvider", and the ContentValues key "localId" are unchanged. That matters because other apps' providers are matched by path, not by these Java constants, so nothing changes on the wire. Every reference in the provider's switches must be renamed along with the declarations, or the build fails. Other code that might have referred to the old private names probably doesn't exist, but a quick search is worth doing.

A test should check that buildUri with each public constant produces the "/query_local_id" and "/save_local_id" paths. It should also check that the provider's matcher sends those URIs to the local-id branches of query and update.